Several generated-style data binding classes, including the company chooser binding that hosts an included error view, override and call base-class members with terse, unclear names such as B, M, G, P, Q, p, z, F, T, n and q. They also write a bare field C to link the included binding to its parent, and use a helper type g_2 for include metadata. Nobody can tell what these classes do or check them against the data binding contract. The same names should be replaced by the standard, descriptive data binding API names across every affected binding, with no change in behaviour.

Right now this binding works, but it is hard to read. The constructor maps six binding slots through F, using sIncludes and viewsWithIds. sIncludes is a g_2 of size 6, and its a(...) call places the error_view include in slot 3 inside view 0. viewsWithIds puts the content and loading containers at 4 and 5. If listView is non-null, the constructor writes binding.C = this. It then calls B. B sets mDirtyFlags to 8, calls B on the error view and then M. Q accepts variable 13 as the ChooseCompanyStep viewModel, ORs in bit 4, calls n(13) and M. p is the execute step: it re-registers companyItems through T(0, ...), binds the recycler when bits 12 are dirty, and finally calls q on the error view. z reports pending work for this binding or for the error view. G and P handle field changes and lifecycle propagation.

The difficulty is that every one of these is an @Override or a call into the base class, and the names say nothing. That leaves no way to confirm that B really is invalidateAll, that M requests a rebind, or that T updates a registration, short of tracing through the base. The sibling bindings have the same problem: ContentLoadingBinding, ListWithToolbarBinding and ContextSelectionItemBinding use the same letters. So this is one rename across the base type and all its subclasses, not something local to this file.

One option is to leave the letters and add comments. Another is to add descriptively named wrappers that delegate to them. Neither works well. The @Override annotations tie each method name to the base class, so only renaming the base members and every override together gives a readable contract that the compiler checks. A partial rename would simply fail to compile, which is useful: any subclass I miss will show up at build time. The include type becomes IncludedLayouts and its a becomes setIncludes. The mapping call F becomes mapBindings.

Two spots are more than a name swap, and I need to check them. Writing binding.C = this becomes setContainedBinding(binding). That should keep the same parent link, but I still need to confirm the base class method sets exactly that field and does nothing extra. Also, the trailing listView.q() in the execute step becomes executeBindingsOn(listView). That is probably the helper that runs the child's pending bindings, but I should check that it behaves the same as the old direct call, including when nothing is pending.

Everything else stays the same: the dirty-flag values 8, 4 and 12, the variable id 13, the slot numbers, the layout references, and the null check on listView that exists only in the constructor. I am not touching the field-change logic, only its method name. The other visible subclasses get the identical treatment, including ListWithToolbarBinding's qualified ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts.

For tests, the main guard is that the whole module compiles with every override resolving. Beyond that, I want behaviour checks on an inflated ChooseCompanyBinding. setVariable(13, step) should return true, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. hasPendingBindings should also return true when only the included error view is dirty. setLifecycleOwner should reach the error view. The included error view binding should be linked to this binding as its container after inflation.